In system settings, tapping the auto-image or fullscreen toggle switch directly does nothing: the switch flips back and the saved preference does not change. Tapping the surrounding row works. Both ways of tapping should flip the setting once and save it.

Each of oclAutoImage and oclAutoFull is set on both a layout row and its toggle. Either handler first inverts the toggle with setChecked(!isChecked()), then reads isChecked() and writes the preference. For a row tap that is right. For a tap on the toggle itself it goes wrong. By the time onClick runs, the toggle has probably already flipped itself, so inverting it again puts it back to the old state, and the preference is written with the old value.

The smallest fix is to check the view in the handler. If v is the toggle, I trust its own state. Otherwise I flip it by hand. I could split each handler into two listeners, but then the save logic would be written twice. I could also stop setting the listener on the toggle, but that touches the wiring elsewhere, which I would still need to look over. A test should tap the row and the toggle separately. Each tap should change the checked state exactly once. The "yes"/"no" preference, or the empty value for images, should match that state.